The admin report list items, like other list item classes across the app, are declared as implementing a composable lambda type for lazy list items. That approach does not hold up well with the Compose toolchain. The item should keep rendering and behaving exactly as it does now.

AdminReportItem takes the report list, a `run` callback and a `tick` state. It currently implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. That invoke renders a SectionCard with the reason text, which falls back to a fixed label when the reason is blank. It shows a view-post Button only when `post_id` is non-blank, plus an always-present dismiss OutlinedButton. Using a composable function type as a supertype probably does not sit well with the Compose compiler plugin. So I am dropping the supertype and keeping a plain class with an `@Composable operator fun invoke`. The other item classes get the same treatment, and ChatRoomReportLabel moves to a plain `(RowScope)` function type.

Because the class is no longer a lambda, its call sites have to wrap it, for example `items(n) { i -> item(this, i) }`. Those sites still need a look. Alongside this, the two click handlers it builds are being renamed to RemovePostAction and IgnoreReportAction, so those classes have to exist under the new names with the same constructor arguments. A UI test should pin down three things: the post button appears only for a non-blank `post_id`, dismiss always shows, and the fallback label appears for a blank reason.